The BLE manager class does not build. The types it uses for the disconnect and incoming-data callbacks, written in an unusual dollar-sign form against BleLibrary, do not resolve to anything the compiler can find. The BLE connect and read-notification paths need to compile and keep working as they do now. Otherwise the BLE part of the API cannot be built or used.

BleManager stores two callback fields and passes anonymous implementations to bt_gatt_connect and bt_register_read. It names their types as BleLibrary$disconnectDeviceCallback and BleLibrary$readDataCallback. It is unclear what that dollar form was meant to point at. The compiler reads it as a top-level class name, so nothing resolves. BleLibrary itself only declares bt_register_read taking a plain Callback, so the callback shapes need to exist somewhere. I'm declaring them as nested interfaces inside BleLibrary, each extending Callback: a no-argument callback() for disconnect, and dataCallback(Pointer, short) for reads. I'm adding a scan callback in the same place. BleLibrary then needs the Pointer import.

BleManager then refers to them with the ordinary dotted form. I keep the BleLibrary qualifier rather than importing the bare names, because WinUHFAndHFAPI also declares a nested disconnectDeviceCallback with a different signature, callback(int event). An unqualified name could bind to the wrong one. The fields stay as they are, because the comment notes that JNA holds callbacks only weakly while native code still calls them.

A test should confirm that the module compiles. It should also confirm that a simulated link drop reaches the disconnect callback and that a read with len <= 0 takes the early branch.